The profile screen's presenter and view are noisy with compiler and lint warnings, which makes them harder to read and review. The presenter asserts non-null on its profile data and on the page and login managers everywhere it uses them. The view has a misspelled date-picker helper name and TextWatcher and Observer overrides whose parameters are named p0, p1 and so on. I want this cleaned up so the code reads clearly and builds without these warnings, with the profile screen behaving exactly as it does now.

In the presenter, `updateProfileView` pushes the nickname, phone and email into the view. It turns the push switch on only when `pushNotificationStatus` is exactly "all". It sets the birthdate only for a non-null timestamp greater than zero, and marks the promo code as activated when `invitedBy` is neither null nor empty. `clickAddress` and `showError` go through `_pageManager`. `deleteAction` and the logout path call `_loginManager.logout()` without waiting for the server. The save callback copies nickname, email and push data from the response and takes the birthday from the submitted date. Every access to `_profileData`, `_pageManager` and `_loginManager` goes through `!!`.

The `!!` on those three fields does nothing useful if they are already declared non-null. In that case the compiler flags each one as an unnecessary assertion, and a reader would wrongly think the fields can be null. I still need to check their declarations. If any of them is really nullable, dropping the assertion will not compile, and I would first have to give it a non-null type that is set up before these methods run. I don't want to swap `!!` for `?.` to silence the warning. That would turn a real missing-field bug into a silent no-op, such as a logout that never happens or an error alert that never shows.

I keep the `!!` on `birthdayDate` itself. It is a mutable nullable property on another object, so Kotlin does not smart-cast it after the null check. The assertion there is still needed to get a `Long` for the comparison and for `Date`. I could capture it in a local to avoid the assertion, but that goes beyond this tidy-up. The `invitedBy` check needs no assertion, because comparing a nullable string with `!=` is fine. All the conditions keep their exact form: `== "all"`, `> 0`, and the null-or-empty test.

The view changes together with the presenter. `showDetaPickerForEditText` becomes `showDatePickerForEditText`. It is private, and its call site is the birthday field's click listener in the same class, so both get renamed. The `afterTextChanged` parameters get descriptive names. The `beforeTextChanged`, `onTextChanged` and `update` overrides take the names the platform interfaces use (`s`, `start`, `count`, `after`, `before`, `o`, `arg`), so lint stops warning that the names differ from the supertype. Behaviour stays the same: a null Editable still turns into the string "null" before it reaches `checkNameField`, and `update` still forwards its arguments to `wasUpdateObserver` unchanged.

Since nothing should change behaviourally, a test should pin down the existing presenter behaviour. After a load or save, `updateProfileView` sends nickname, phone and email to the view. The push switch is on only for "all" and off for null data or other values. A birthday of zero, a negative value or null leaves the date field alone. An empty or null `invitedBy` does not activate the promo code. `logout` is called whether or not the server request succeeds. `showError` forwards its text to `showAlert` with an empty title.